The data-binding classes reach a single "fixed value on a view" adapter through several packages and method names. This screen calls a height setter for what is probably the same rounded-corner styling. Every binding should use one shared adapter and one clearly named entry point.

Right now this binding imports ClickBindingAdapter from the binding package. Inside executeBindings, when dirty bit 0x1 is set, it calls setHeight(40f, configAction). That bit is set by the initial full invalidate. Other bindings use the same kind of call with a literal float on a button or layout. In those bindings it is named bindFloatValue, setRadius or bindRadius, and it is imported from bindingadapter, viewstyle or view. I am moving all of them to adapter.ClickBindingAdapter.setCornerRadius, so this file has to follow.

I keep the value (40f), the target (configAction) and the 0x1 guard exactly as they are. Only the import and the method name change. The old "binding" ClickBindingAdapter probably has other callers, so I need to check those before anything is deleted. The nearby comment still says "height", and it is worth revisiting. A test should check that a full rebind applies 40f to configAction through the shared adapter exactly once, and that a pass without bit 0x1 does not apply it again.